In the customizer toolbar, the action that generates clusters is enabled whenever the overlay has a PTS track, even if the user has not selected a region to work on. It should be enabled only when a region is selected in PTS on the overlay. Separately, the check of a selected line's range expressions should compare them against the default transform window around the cluster's center, not against the cluster's stored range.

Today the enable-state logic sets `ptsTrackExists` from `overlayLinesCustomizer.getTrackFor(Unit.PTS) != null`. That only tells me a PTS track is present, not that the user has picked anything to cluster. So the button lights up in situations where generating has no meaningful input. I'll use `selectedRegionIn(Unit.PTS)` and keep the boolean's name, so the rest of the enable logic that already reads it keeps working unchanged. The comment should say "selected region" so it matches. An edge case to test: a PTS track exists but nothing is selected. Generation must be disabled in that case.

In the loop over selected line ids, the expected bounds currently come from `TransformAction.merge(compound.getRange(selectedLineId))`. I want the expected window to be the default one, so I build a `DoubleRange` of `center - TransformAction.tolerance` to `center + TransformAction.tolerance` from `compound.getCenter(selectedLineId)` and pass that through `merge`, as the current code already does with a range. The comparison against `Expression.fromNumber` of the lower and upper values stays as it is. I still need to check that `getCenter` and the public `tolerance` exist with those meanings. A test should fix a line whose expressions equal the merged center-plus-or-minus-tolerance window and confirm it counts as default, and a line whose stored range differs should be judged against the window rather than that range.